The ColorProfile2 constructor and setString name their second parameter "string". That name says nothing about what the value holds. Callers pass a whole stored preference value, and the display name is cut out of it. Give the parameter a name that says what it carries, so readers stop mistaking it for the profile name. Behaviour must stay the same.

Today setString(key, string) stores key in prefName. It takes name as everything before the first "|" in the second argument, or the whole argument if there is no bar. The value passed in is the raw stored preference string, not the profile name. The call sites in ThemeManagerBase make this worse: they put pref.toString() into a local called profileName and then call toString() on it again. I'll rename the parameter to prefString in both the constructor and setString and leave the parsing logic alone. The empty-string case and the string with no bar keep the same results.

The same cleanup touches the callers. They get a matching local name, and the redundant toString() goes away. Literal 0 modes become MODE_PRIVATE, and a few misleading local names elsewhere in the theme code get clearer names. A small test is worth having. It should pin down that "Sunset|x" gives the name "Sunset", that a string with no bar is kept whole, and that prefName equals the key, so the rename has no effect on behaviour.